The tab-switch listener on the connect screen implements an interface whose name is unclear, `android.support.v4.view.n`, and overrides a method `a(int)`. This ties it to an opaque name instead of the normal ViewPager page-change callback. It should hook into the standard callback so the tab highlighting keeps working and the code is readable.

ConnectPageListener currently implements `android.support.v4.view.n` and overrides `a(int index)`. On index 0 it gives `firstTabText` the `ty_lanseanniu` background and white text, and it probably restyles the second tab on index 1. The method and interface names say nothing about what they are. Any code that relies on them breaks if the support library changes shape. The sibling TabPageChangeListener for CannotLookActivity has the same problem and gets the same fix alongside this one.

I extend ViewPager.SimpleOnPageChangeListener and override only `onPageSelected`. I could implement the full OnPageChangeListener instead, but that would force empty `onPageScrolled` and `onPageScrollStateChanged` stubs, and this listener only cares about selection. The body of the handler stays the same, so any index other than the ones it checks still leaves the tabs untouched. Wherever ConnectActivity attaches this listener to its pager probably needs a look, to make sure it uses the standard setter. A test should check that selecting page 0 applies the highlighted background and white text to `firstTabText`.